The shelf layer's scroll snap-back clamps its velocity through an unclear helper, com.badlogic.gdx.a.a.a, which hides what the call does. The same helper shows up across the codebase. Calls should use the readable math utility so the clamp, and the other uses, are obvious to anyone reading or maintaining them.

In GenericShelfLayer, when the menu moves toward goalPosition, velocity.y is set to four times the vertical gap. If its absolute value is above 100, it is passed through com.badlogic.gdx.a.a.a with bounds -4000 and 4000. Otherwise goalPosition is reset to zero. From the arguments, the helper is plainly a clamp, but nothing in its name says so. Elsewhere the same class name is used for clamping ints and floats and, in its one-argument form, for drawing randoms.

I'll use MathUtils.clamp with the same arguments and add the import, so the behaviour doesn't change. Every other call site moves in step: CCMenuManager, CCMenuAdvanced, Player, HeroStat, GameState, Projectile, Enemy, and the test seeding that becomes MathUtils.random.setSeed. Both the int and float overloads probably need to resolve the same way they do now. A test should check that a large gap still caps velocity.y at ±4000.